The game setting screens still post events through the old in-house event bus package. The project is moving to greenrobot EventBus's default instance. Setting changes such as the hand-control refresh must reach subscribers that are now registered on that bus, or they will silently be lost.

SettingSwitchListener currently imports EventBus and EventMessage from the old eventbus package. For the hand-control refresh it posts through EventBus.getInstance(). Other screens are moving to org.greenrobot.eventbus.EventBus, and GameDetailVideoFragment, for one, now registers on EventBus.getDefault() with @Subscribe. A message posted on the old bus probably never reaches those subscribers. So I switch the import to greenrobot's EventBus, take EventMessage from the event package, and post with EventBus.getDefault().post(event). The source, type and tag set on the message stay as they are.

I considered keeping a wrapper like the old EventBusHelper, but the sibling files call the greenrobot default instance directly, and consistency matters more here. I still need to check that event.EventMessage offers setSource, setType and setTag. Other files call setEventIndex, setEventType and setEventTag instead. A test should check that toggling the hand-control switch delivers an EventMessage tagged GAME_HAND_CONTROL_REFRESH_EVENT_TAG to a subscriber registered on the default bus.